Several helpers in this utility class use parameter and local names that do not describe what they hold. The date-formatting helpers call their Calendar argument `qc`, although a sibling helper such as `weekdayName` already uses `cal`. `openUrl` stores its intent in a variable named as if it were about upgrades, even though it opens any URL. This is part of a wider naming cleanup across the app. The names should say what the values are, and the behaviour and public signatures must stay exactly the same.

The date helpers `monthName`, `formatLongDate`, `formatLongDateYear` and `formatDayMonth` each take a Calendar named `qc`. Each formats `qc.getTime()` with an Italian SimpleDateFormat and, except for `monthName`, rewrites a day "1" into "1°". `weekdayName` already takes `cal`, so `qc` is the odd one out and its meaning is unclear. In `openUrl`, the local `upgradeIntent` is a plain ACTION_VIEW intent for whatever URL is passed in. The name suggests an upgrade flow that this method does not have.

I'm renaming the Calendar parameters to `cal` to match `weekdayName`, and the local to `intent`. Renaming is enough; the method bodies need no other change. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The same goes for the `final` modifiers, which I leave as they are. The format patterns, the `" 1 "` replacement and the `"^1 "` replaceFirst stay exactly as they are.

The other files in this sweep do the same kind of thing. Examples are `article` in ZodiacSign, `key` in DailyCounter with its javadoc, `fragment` in CalendarEntry, and `appVersion` in PromoBanner. They need no coordination with this class beyond compiling together. Since nothing observable changes, no new test is strictly needed. If there are tests for these formatters, they should still pass unchanged: the day-1 "1°" substitution, year inclusion in `formatLongDateYear`, and Italian month names. That is worth rerunning as a check.